The events test reaches the explore screen by calling the nav controller directly, so it never checks that a user can actually get there. It should go through the real in-app path, starting from the timeline via the profile prompt, and confirm the explore screen is reached.

In EventsTest the flow opens the events list via "Upcoming  ›", asserts eventsListFragment, then calls activity.navController.navigate(R.id.explore) and waits for "Harbour Night Run 2026". That programmatic jump skips the UI. If the buttons leading to explore break or lose their wiring, this test would still pass, and it would not notice. I want the test to act like a user instead: pop the back stack to R.id.timeline (inclusive false, so the timeline stays), click "Add profile", then click "Explore the event". Each click first waits for its text to appear, so it is not racing the fragment transition.

Popping back to timeline rather than pressing back keeps the starting point fixed however deep the stack is. After the clicks I assert currentDestination is R.id.explore before the existing wait for the event name. The later profile-state checks stay as they are. I still need to check that timeline is on the back stack at that point, or popBackStack returns false and the next wait fails.